The clipboard share-code test still runs against the old launch application class. The real app is now MyApplication, and it only starts its services and sign-in after the user agrees to the privacy policy. The test should exercise that real startup path so it reflects how users actually reach the clipboard lookup.

Right now P8ClipboardTest runs Robolectric with LaunchApplication as the application. It registers the share API against a loopback server, calls onLogin("10001") on IUserStateManager, puts "Add me %Ab12Cd% on the app" on the clipboard, and expects the code to be taken off and looked up. The app class it boots is no longer the one users get. MyApplication probably defers service setup and sign-in until the user agrees to the privacy policy, so booting it alone likely leaves the services that onLogin and the clipboard check depend on unstarted.

I'll point @Config at MyApplication. Right after getting the application, I'll cast it and call onAgree() before the login call, with a comment saying that agreeing is what starts services and sign-in. The new survey test and the dialog test in P5DeviceTest take the same approach, so the suites stay consistent. Order matters: onAgree has to come before onLogin and before the clipboard is set. The test's assertions on the looked-up code and the cleared clipboard should stay as they are.